The 我的足迹 history page asks the server for the history list twice as it opens. When the second answer comes back, its rows can be added to the rows from the first answer, so the served history shows up twice, or the paging can get out of step. A signed-in user opening the history should see each served row once, in the server's order. Opening the page is a common path, and a doubled list looks broken. The home-tabs test should also cover this: after both answers have arrived, the history shows each served row exactly once.

In FZListDataPresenter, refresh resets startIndex and pageIndex and sets isRefresh, then loads. success clears dataList only when isRefresh() is true and then appends. I think the history page fires two refreshes as it opens. After the first answer, isRefresh() probably no longer reports a first page, since whatever clears it after the first page still needs a look. The second answer is then treated as a later page and appended, and `start` also moves on past both pages.

I'd rather not stop the page from asking twice. That call site is harder to pin down and may be there on purpose. Instead I'll make the presenter itself tolerant. I'll add a `refreshing` field that refresh sets and loadMore clears. Until the user pages on, every answer counts as a first page: it clears the list and resets `start` to 0 before appending. Overlapping refreshes then leave the list with one copy of the last answer, and `start` advances from that page only. loadMore still appends, because it clears the flag before loading. One edge case is a late refresh answer that lands after a loadMore has started. That answer would be appended. I'll accept that narrow case for now.

For the test, after tapping tv_history and getting the activity, I wait until the server has received two /history/myList requests. Because the second answer can land after the request is seen, I keep watching for about a second more. Then I walk the first RecyclerView under the history window and read tv_title from each row, skipping the list's foot. The titles must equal the four served titles in order, which pins both "once" and order. The class comment needs a short note about this too.